Firebase push messages no longer show up reliably. On Android 8 and later, a notification without a channel is dropped. On newer releases, creating the tap intent without a mutability flag fails. The push service also still builds against the old support-library notification classes and the old resource package, which the rest of the app has moved away from. A push that carries a notification and data should appear with its title and body, auto-cancel on tap, send the existing broadcast, and keep replacing the previous push. A test should be able to check that it is posted.

Today onMessageReceived builds the notification with android.support.v4 NotificationCompat.Builder(context), which takes no channel id, so on API 26 and above the system has nowhere to post it. The PendingIntent for the "com.caldazo.avengers.FCM_PUSH" broadcast is created with flags 0, which newer platforms reject. The builder is driven through unclear single-letter methods (a, b) on both the builder and the RemoteMessage notification. That only works against one specific library build and says nothing about which value lands in title versus text. The icon comes from com.caldazo.resource.R.

I'll move to androidx.core NotificationCompat and call the named setters: setContentIntent, setAutoCancel(true), setContentTitle(getTitle()), setContentText(getBody()), setSmallIcon and build(). I'll pass FLAG_IMMUTABLE, since nothing needs to fill in the broadcast intent later. I'll fetch the NotificationManager earlier and, only when SDK_INT is 26 or higher, create a "fcm_push" channel at default importance named after app_name. Creating an existing channel again does nothing, so calling it on each message is harmless and avoids a separate setup path. Resources now come from com.caldazo.marvel_framework's R, with the string looked up through its R$string class, an unusual name that I'll keep since that is what the module provides. The fixed id 2000 and the null package_name extra behave as before.

The Gradle dependencies and the other callers of the old resource package probably need checking. A Robolectric test should deliver a RemoteMessage with a notification and data. It should then assert that exactly one notification is posted on the manager, on the "fcm_push" channel, with the expected title and text.